The JITV playlist screen works, but its source is nearly unreadable. The request, card, adapter, image-loading and toolbar code all go through short names whose meaning is unclear, such as zi0, yi0, nj, yi.b, dj, w30, a40, p().v(12) and req.J(false). Nobody can tell at a glance which call sets the title, which disables caching, or which override binds a card's views. I want the screen written against the real, well-known APIs of the libraries it already uses. It should behave exactly as it does now, so it can be maintained like the other list screens.

Today the activity sets up a toolbar with w(toolbar), sets the display options to 12, and sets the title "JITV Pemda DIY" through p(). It builds a zi0 adapter over a list of yi0 cards, wraps it in a gz animation adapter typed as az, attaches that wrapper to the CardListView, and hands both wrapper and adapter to the list. Loading goes through an nj request with method 0 and anonymous yi.b and yi.a callbacks. Caching is turned off with J(false), and the request is queued under "getListVideo". On error it shows the "Data Tidak ditemukan!" toast. VideoCard extends yi0, binds its views in an override called I, loads the thumbnail through w30.g().l(...) with a placeholder and an error drawable, and registers a click handler via E(new yi0.a()) that fills the extras bundle.

None of this is wrong in behaviour. The problem is that every name hides what it does. The same pattern shows up in MamStreamActivity, StreamListFragment and PlayListActivity. PlayListActivity already refers to BaseCard2 and CardArrayAdapter by readable names, so this screen is out of step with it.

My plan is to point each use directly at the library type it really is. The request becomes Volley's JsonObjectRequest, the callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, the error type becomes VolleyError, and J(false) becomes setShouldCache(false). Image loading becomes Picasso.get().load(...) with placeholder, error and into. The animation pair becomes AnimationAdapter and SwingBottomInAnimationAdapter with setAbsListView. The cards use BaseCard2, CardArrayAdapter, setupInnerViewElements, setOnCardClickListener and OnCardClickListener.onCardClick. The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayOptions and setTitle. I could add thin wrapper aliases to keep the call sites small, but that would just be another layer of names to learn. The other screens are moving to the library APIs directly, so I follow them.

The main risk is the overrides. If setupInnerViewElements doesn't match the superclass signature exactly, Java treats it as a new method that nobody calls. Cards would render blank. The @Override annotations are already there, so a mismatch fails to compile rather than slipping through. I'll keep them on every overridden method. I'm also deliberately keeping literal values as they are: method 0 for GET, display options 12, the drawables, the request tag and the toast text. This is a rename, not a behaviour change, so the pagination-token handling inside the callbacks stays untouched.

Beyond this file, the other list screens get the same treatment. The build probably needs to resolve Volley, Picasso and the listviewanimations package under their real coordinates, and that still needs a look. BaseApplication.addToRequestQueue has to accept a Volley request, and CardListView.setExternalAdapter has to exist with the expected parameters. Both should be checked. Picasso.get() assumes a Picasso version that exposes that entry point rather than with(context), which is also worth confirming.

A test should pin down the behaviour that must not move. The first request hits the base playlist URL with caching off and the "getListVideo" tag. A successful page adds cards to the adapter, and a failure shows the toast. Each card's thumbnail gets the placeholder and error drawables. Clicking a card puts the expected keys, including "vid", into the bundle for YoutubeVideoActivity. At minimum, a clean compile across all touched screens confirms every override still binds.